Whenever a playlist is loaded or expanded on the player screen, the repeat setting silently resets to off, and the shuffle choice is not reliably kept either: it comes from whatever list happens to be on screen rather than from what the user last picked. People who set repeat or shuffle once expect that choice to stay through reloads and restarts. The player screens should apply the user's last saved repeat and shuffle modes to any newly loaded or expanded list. If nothing has been saved yet, repeat should be off, and shuffle should fall back to today's behaviour.

In this activity, both playlist broadcast handlers, the one that sets and shows a newly loaded list and the one for the expanded list, build the new list's modes the same way. They hard-code `oldRepeatMode` to `Playlist.RepeatMode.OFF` and take `oldShuffleMode` from `getShuffleMode()`. That method starts with a null mode and falls back to `currentPlaylist`'s mode and then further defaults. So a user's repeat choice is discarded on every reload. Shuffle tracks the on-screen list rather than the user's stated preference, which is wrong whenever the screen has no list yet or holds a different one.

The user's choices are probably already persisted in the player preferences under "PLAYLIST_MODE" and "REPEAT_MODE" by the mode toggles; that write path still needs a look. I want those saved values to win. In `getShuffleMode()` I read "PLAYLIST_MODE" from `getPlayerPreferences()` first and keep the existing fallback only when nothing is saved. For repeat I add a small `getSavedRepeatMode()` that reads "REPEAT_MODE" and defaults to OFF. I could instead copy the repeat mode from `currentPlaylist`, the way shuffle falls back. But the comment's intent is that a loaded list never carries modes in from somewhere else. The user's stored choice survives restarts, and the current list does not. Both reads tolerate a null preferences object and a missing key. A stored name is turned back into the enum with `valueOf`.

The sibling player activities share this pattern, so each one gets the same treatment through its own preferences accessor (`getPrefs()`, `getAudioPreferences()`), including the method named `getPlaylistMode()` in some of them. Tests should pin down several cases. A saved REPEAT_MODE must be applied after both the loaded and the expanded broadcasts. With no saved value, repeat must be OFF. A saved PLAYLIST_MODE must override the current list's shuffle mode. With no saved shuffle value, the previous fallback must still apply.